The secondary circuit section on the diagnostic information screen should stop depending on the shared section contract for its device fields and keys. Today it declares every field (device ID, product name, group, index, OBNG flag, single-on-device flag, sensor) and both keys as overrides, and it builds its flow-temperature row through a shared helper. The section should own these as plain data and build the row itself: the sensor's temperature in degrees, the secondary-circuit flow label and details, and the row's existing key. Header and value keys and the behaviour without a sensor must stay as they are.

Right now `SecondaryCircuitInformation` implements `SectionProvider` and marks all its constructor properties as `override`: `deviceId`, `productName`, `deviceGroup`, `index`, `isObng`, `isSingleOnDevice` and `sensor`. It also overrides `headerKey` and `valueKey`. So the provider contract has to declare all of them. The flow row comes from `deviceInfoItem(copyableSensor, labelRes, labelDetailsRes, valueKey)`, which is probably a shared helper tied to that same contract. I want the section to stand alone, so that the contract does not have to carry device-specific fields. That means these properties become plain `val`s, and the row is built directly as a value item.

I could keep the helper and only drop the overrides, but the helper's signature leans on the same shared shape. Building the item here makes each part of the row explicit. The value is the sensor formatted as named degrees through the temperature formatter. The title is `info_boiler_secondary_circuit_flow`, the subtitle is `info_boiler_secondary_circuit_flow_details`, and the tag is `valueKey`. I don't know exactly how `deviceInfoItem` formatted the value, so I still need to check that the text users see stays the same. The keys keep their `formatSafely` patterns built from `deviceId` and `index`, so they stay distinct when an installation has several secondary circuits. When there is no sensor, `sensor?.run` yields null and `listOfNotNull` drops the row, leaving only the header. `SectionProvider` and any other implementers and callers that relied on these overridden members or on `deviceInfoItem` still need a look.

A test should pin down several things. Two circuits with different device IDs or indices must get different header and value keys. The value row's tag must equal `valueKey`. Its title and subtitle must be the flow label and its details. The value must come from the temperature formatter for the given sensor. With a null sensor, the list must hold only the header item.